In the contact screen, tapping a different tab does not tell the view model which tab is now active. Only tapping the tab that is already selected updates the index. The view model's tab index should follow every tab selection, so that state built from it matches the visible tab.

The TabLayout.OnTabSelectedListener in ContactActivity has an empty onTabSelected. Only onTabReselected reads tab.getPosition() and passes it on, and the comment above it says so outright. As a result, moving to another tab leaves the view model holding the old index until the user taps the same tab again. That is backwards. Whatever the view model derives from the index can fall out of step with the tab on screen.

The fix is small. onTabSelected should call viewModel.setTabIndex(tab.getPosition()), and the comment should say that both selection and reselection push the position. I'm leaving onTabReselected as it is. Re-pushing the same index should be harmless, but I still need to check whether setTabIndex has side effects that fire even when the value doesn't change. I also need to check whether a programmatic selection during setup now calls setTabIndex earlier than before. A test should select a different tab and then assert that the view model's tab index equals that tab's position.